The remote-config readers in MyUmengConfigDataUtils look up their Umeng online parameters by literal strings: the "config" group name and the keys "lock_after_launch", "lock_remove_ads_term", "push_ad_deley", "push_boost_delay", "push_ad_interval" and "push_boost_interval". Other parts of the app are being moved off repeated string literals in the same way. With the names scattered as inline text, a typo or rename in one place silently breaks a setting. The key names need to live in one shared, named place so every reader uses the same spelling, while the values read stay exactly as they are today.

Right now getConfigJsonObject asks MyUmengOnlineUtils.getJsonParams for the "config" group. Each getter then calls json.getLong with a hard-coded key and keeps its default when the key is missing or a JSONException is thrown. The logic is fine. The weak point is that the key names are loose literals, and that includes the misspelled "push_ad_deley". Nothing ties these strings to whatever publishes the remote config, and nothing ties them to any other code that might read the same keys.

The settings code for the battery locker is already moving from literals such as "disableLocker" and "removeAds" to fields under MyConstants.BatteryLocker.Setting. I'll follow that pattern and add a nested MyConstants.UmengConfig.AppConfig holding the root group name and one field per key. I'll name each field after its key, so the call sites still read naturally. I considered a private static final inside this class, which would be the smaller move. It would not match the shared-constants direction, and it would keep the names out of reach of other readers. Every field value has to match the current literal character for character. That includes keeping "push_ad_deley" misspelled, because the server config probably uses that exact key, and correcting it would quietly make the getter fall back to its default.

This class only needs the import of MyConstants, and the fallbacks and try/catch blocks stay unchanged. I still need to check whether any other code reads these Umeng keys with raw strings, since those readers should point at the same constants. A small test should pin each AppConfig constant to its expected string, with the root as "config" and the "deley" spelling kept. It should also check that a JSON object built with those keys returns the configured longs from each getter.